Every upload task that posts JSON to the server builds a fresh DefaultHttpClient and never releases it. Each submission therefore leaves its connection manager and sockets open. Resources should be freed once a request finishes, whether it succeeds or throws, so repeated uploads do not leak connections.

In this check-in upload's doInBackground, a DefaultHttpClient is created inside the try block, after the pending submission is stored through sandiskDatabaseHandler.insertPendingSubmissionData. It is used for an HttpPost to insertcheckin/checkin_detail_insert and then dropped without its connection manager ever being shut down. The catch only prints the stack trace and falls through to return "FALSE". Nothing releases the client on either path, so on a device that syncs often the open connections probably pile up. I want a finally block that calls getConnectionManager().shutdown(). For that to work, the client has to be declared before the try so it is in scope there. Creating it outside the try costs nothing, because the constructor does no I/O.

The same pattern exists in SynergyFormActivity, ProductTrainingActivity, TrainingFragment and the target_revenue uploader, so they get the identical fix. Early returns inside the try still pass through finally, so the return values do not change. Worth checking: the response entity should be fully read before shutdown runs. A test should confirm that shutdown happens both after a successful post and after an exception.